The licence activation call breaks in two situations that should yield an ordinary error answer. A request with no licence key fails with an unhandled exception instead of the "Invalid Data found" error. When this machine's host id is not set, the call also fails instead of taking its existing no-host-id path. Separately, error answers from the controller fill in only the description, so clients that read the message field get nothing.

Right now the key check calls UUID.fromString directly on param.getLicenseKey(). A missing key makes it throw NullPointerException, which the IllegalArgumentException catch never sees, so the 3005 reply is never reached. Wrapping the value in String.valueOf turns null into a string that UUID.fromString rejects with IllegalArgumentException. The existing catch then marks the data invalid and logs it, and I need no separate null branch. The host id has the same kind of problem: getHostId().toString() fails before the existing `hostId != null` check can run. Objects.toString with a null default keeps that check meaningful, so an unset host id falls into the else branch that is already there.

getApiError calls setDescription twice and never calls setMessage, which looks like a slip. I'll set message and description to the same text and update the Javadoc to say so. Tests should pin three things: a request without a key gets errorCode 3005; an unset host id reaches the fallback rather than a server error; and an error from getApiError carries both message and description.